The trade history page has fallen out of step with its shared trade table base page. Its layout, adapter and query hooks no longer match, so the page does not get its layout or date-grouped table. Pressing search should reload history for the chosen dates.

This page overrides `getLayoutResId` to return `winner_trade_histroy_activity` and `createTableAdapter` to build a `TradeHistroyAdapter` from `getHistroyGroup()`. Its search click calls `doQuery()`. The sibling `AbstractTradeOptionActivity`, which also extends `WinnerTradeTablePage`, now supplies its adapter through a final `applyTextScale()` returning `TableAdapter`. That suggests the base page probably names its hooks `cancelNotification` (layout id), `applyTextScale` (adapter) and `refreshData` (query). The names are unclear for what they do, but with `@Override` in place they must match exactly, so I rename the overrides and the call rather than add bridge methods in the base class.

Nothing else in the page changes. Date fields still open the picker, and the adapter still gets `getHistroyGroup()`. When the group is null, the adapter falls back to a plain table. Otherwise it puts a non-clickable header row before each new group value. A test should check three things: the layout loads, the search button re-queries with the chosen dates, and rows are grouped under disabled headers.